Several static screen fields on GameController carry names that do not match what they hold. The main menu is `layoutManager`, the game-completed WinScreen is `loseScreen`, MoreLevelsLayer is `shopScreen`, and HelpScreen is `menuScreen`. These names mislead anyone reading the game code or the tests. They should be renamed to describe the screens they reference.

GameRun, the Robolectric harness, resets `GameController.layoutManager` to null before it builds MainActivity. Its `openBoard` taps the menu's `singleCard` and waits until `boardView` is active and the menu is not. So `layoutManager` is really the main menu, a GameScreen2. Its siblings have the same problem: `loseScreen` holds the WinScreen shown when the game is completed, `shopScreen` holds MoreLevelsLayer, and `menuScreen` holds HelpScreen. I'm renaming them to `mainMenu`, `gameCompletedScreen`, `moreLevelsLayer` and `helpScreen`. I'm doing a plain rename because the alternative, adding aliases or accessors next to the old fields, would leave two names for the same screen.

This is a rename with no change in behaviour, so every reference has to move together. That covers GameCircleSync, HelpScreen.closeHelp, ExitCallback, ResumeGameTask, the declarations in GameController, and the tests that use `field(...)` on the menu. `field` looks up private fields by string name, so `singleCard` and `playButton` must keep their names. The existing tests already pin this down: GameStartTest, ScreensTest, ProgressScreensTest and GameCircleSyncTest should pass unchanged apart from the new names.